The device controller can only add a device with its eseeid, login, nickname, type and channel count. It cannot ask the server for a QR pairing session either. A camera set up by reading a QR code from the phone needs both. The session id goes into the code. The add call must also carry what setup learnt: TUTK id, detail, serial number, how the device was added, a third-party id, and binding to the user.

Today BaseDeviceController has addDevice, which posts only the eseeid, login, nickname, devicetype and channel count. It also has getTempDeviceList, which fetches devices by user name. Nothing requests a pairing session. The QR pairing flow needs a session id before the phone's code can be drawn. Once the camera answers, the add needs the extra facts now kept on DeviceSetupInfo: tutkId, detail, serialId, a third-party record, and probably an add type.

I am declaring two new abstract methods and leaving addDevice's signature alone, so its existing callers keep working. The first, addDeviceWithType, follows the same style as the other calls, with a Class and a JAResultListener. A null tutkid, detail, serialId, thirdId or userName, or a zero addType, is not sent. bind is always sent, since false is meaningful. In local mode the call should fall back to plain addDevice. The second, getSessionId, takes only the access token.

Every subclass of BaseDeviceController now has to implement both methods. DeviceController needs a look, and any others do too. VRCamOpenApi needs a session path. Tests should pin down three things: null and zero fields are omitted from the request, bind is always present, and local mode routes to addDevice.